The home recommend row models and their bindings still type a row's module as com.ralritor.rushtv.an.ToyOperateCert. Rows should carry the module configuration bean from com.ralritor.rushtv.bean instead, so every row model and its generated binding agree on one module type and the project compiles.

Today ToyCertModel.messageCaption is typed as ToyOperateCert, and in HgswtCharacterBindingImpl the local bdmInsertionCallPriorityMessageCaption is declared with the same type before it is read from the model. The row models ToyCertModel, TOTimeContentModel, ToySizeModel and TOResponseModel are moving their module field and constructor parameter to com.ralritor.rushtv.bean.ModuleConfig. Once they do, assigning the model field to a ToyOperateCert local no longer type-checks, so this binding and its siblings (QhhrvLocalBindingImpl, FhtvoCacheBindingImpl, OgmodFractalBindingImpl) have to switch their locals to ModuleConfig.

I am only changing the declared type of the local here, using the fully qualified name the way the rest of this file writes types. The file's other lines stay as they are. ModuleConfig probably needs to expose whatever the binding reads from the caption, such as the title that feeds bdmInsertionCallPriorityMessageCaptionEstResultFactor. I still need to check that, along with every caller that builds these models. A test should bind a ToyCertModel holding a ModuleConfig and confirm the title text appears, and also that a null module leaves the text null.